The dots progress bar keeps ticking after its screen goes away. Each pending tick holds the view, and through it the screen, so a finished splash screen can stay in memory. The animation should stop when the view leaves its window and resume when it comes back.

Right now DotsProgressBar starts drawing as soon as it is constructed. startAnimation clears tickRunnable from the handler and posts it again, so only one tick chain runs at a time. Nothing ever stops the chain, though. After the splash activity finishes, a tick is still queued on the main looper. That tick holds the view, and the view holds its context, so the screen cannot be collected. I am not changing the constructor start. Instead I hook the window lifecycle. onDetachedFromWindow removes tickRunnable before calling super. onAttachedToWindow calls startAnimation. Because startAnimation already removes any pending tick before posting, a tick chain begun in the constructor and the restart on attach will not double up. I also update the class comment to describe this.

The test should run the splash flow and remove the dots view from its parent. It should then assert that the handler no longer has tickRunnable pending. That needs handler and tickRunnable to be reachable from the test, so I should probably check their visibility.